In the repository's scan-code processing, the extracted coupon is held in two variables, `extractedCoupon` and a mutable `couponCode` copied from it. That duplication adds noise and suggests the coupon might be reassigned later. Simplify to one read-only binding and keep behavior identical.

Right now `processScanCode` calls `validateAndExtractCouponCode(qrCode)` and stores the result in `extractedCoupon`. If that is null it returns a failure with the "Invalid QR code format" message. Otherwise it copies the value into `var couponCode`, which the rest of the method logs and uses. The `var` hints that something reassigns the coupon later. I need to check the rest of the method to confirm nothing writes to `couponCode` after this point. If nothing does, the extra name and mutability only mislead readers. The same cleanup pass is also removing the pointless `processedQrCode` alias in the view model.

I'll bind the extractor's result directly to a `val couponCode` and keep the null check on it. Smart cast makes it non-null after the early return, so downstream uses compile unchanged. I'm not doing this with an elvis-return, because that would restructure the branch for no gain. Behavior should be identical. Existing tests for invalid QR formats and for valid codes should pass unchanged, and a test on the failure message and the extracted value pins that down.